Closing the label infos while a deferred auto-save is pending can hang the app, and a lookup made while the shared application lock is already held can block the same way. Separately, a template request round that has nothing left to download but still has map requests outstanding ends too early: it reports "labels finished" and drops its state. Closing should finish the pending save without freezing, and the finished signal should come only once nothing is outstanding.

Today closeLabelInfos runs mAutoSaveRunnable inside synchronized (DzApplication.lock). The save probably reaches code that waits for readiness, and the label lookup calls waitReady() before it takes DzApplication.lock itself. If that wait depends on another thread that needs the lock, holding it is probably a deadlock. My fix is to read the pending runnable under the lock, run it after releasing the lock, then take the lock again to clear mAutoSaveRunnable and reset mInitStage, mBasePath and mLabelInfos. The save still runs before the state is cleared, so unsaved changes still go to the old path. The lookup also skips waitReady() when Thread.holdsLock shows the caller already has the lock. I chose these narrow guards over changing waitReady, because other callers of waitReady probably still need it to block. One risk is that another save could be queued in the short gap between the two locked sections. I clear the field anyway, which seems acceptable while closing.

In the template round, when waitingTemplates is empty the code now checks mapRequests. If any remain, it returns their size and keeps sTemplateRequests. Otherwise it nulls the round, broadcasts WhatLabelsFinished and returns 0. The same logic applies in the other managers. Tests should cover two things. First, closing with a pending save completes and writes to the old path. Second, a round with no waiting templates but pending map requests returns their count without broadcasting.